The shared lambda handler no longer fits the types around it. The font resolver branch, the message-listener branch and the grid-line branch still refer to cryptic placeholder types and a cryptic typeface-styling helper, not the named font loader, typeface cache, listener and grid line types the rest of the code uses. They should use the named types so the branches read and type-check consistently. Separately, the infinite-transition branch adds the animation to the transition and marks it running by hand. The transition in use now does that itself, so registration and cleanup should happen exactly once.

The handler switches on a kind. The font branch pulls the loader from `fontResolver.a`, the cache from `asyncCache.a`, and styles the resolved typeface through `xt.g0`. When fonts are still pending, it hands the loader and cache to `p20`. Case 19 casts its first field to `sp2`. Case 22 takes an `rb1` from `lineProvider.b(...)` and reads `i` and `j` from it. All of these now have named counterparts: `FontResourceLoader`, `TypefaceCache`, `TripMapUtilsKt.synthesizeTypeface`, `MessageListener` and `GridLine`. The `p20` constructor now takes a `TypefaceCache` and a `FontResourceLoader`, so the font branch's local declarations have to match or the call will not compile. These are type and name changes only. The fallback logic, the caching of just the first matching font, and the launch of `f50` kind 11 with `CoroutineStart.UNDISPATCHED` stay as they are.

Case 17 is the behavioural part. Today it calls `interactions.a.c(interaction)` and then `interactions.b.setValue(Boolean.TRUE)`, manually adding the animation to the transition and flagging it as running. It then returns `new kl(interactions, interaction, 7)` as the disposable result. The `InfiniteTransition` in use probably registers its animation inside `animateFloat` and drops it when that call leaves the composition. If both paths run, the animation would be added twice, or the handler would be poking at fields whose meaning is now unclear. The `kl` disposer for kind 7 does nothing on dispose, which only makes sense if the handler also does nothing on setup. So the setup side should become a no-op, with a short comment saying the transition handles registration.

I considered keeping the manual add and giving `kl` a matching removal. That would mean two owners for the same animation list, and it relies on knowing what `a` and `b` now mean on the transition. Letting the transition own its own lifecycle is simpler and matches the comment already on `kl`. The `kl` object should still be returned, because the caller probably expects a `DisposableEffectResult` from this kind.

Edge cases are mostly in the font branch. `typefaceValue` may be null and fall back to `fallbackResolver`. `pendingFonts` may be null, which yields a `zpb` directly. Per the note on `p20`, pending fonts probably never occur in this app, but the constructor types still have to line up. In case 22 the casts of `line.j` to a list and `line.i` as the span index should carry over unchanged on `GridLine`. I still need to check that its fields keep those names.

A test should pin down four things. An infinite-transition effect entering and leaving composition leaves the transition with one animation while active and none afterwards. Disposing the returned `kl` does not throw. Font resolution with a cached or fallback typeface still returns the styled typeface from `synthesizeTypeface`, using the request's weight and style arguments. The message and grid-line branches behave as before with the renamed types.